The message builder classes in this package are hard to read: they extend a base class and implement an interface with unclear names, and every setter calls an unclear method on an unclear field before writing into the message. Anyone reading or changing these builders cannot tell what they do without tracing the base class. I want the shared base types and members to use the familiar lite-protobuf builder vocabulary, so the code reads like an ordinary generated builder. Behaviour must stay exactly the same.

Today oO0O0 extends o00OO0O0 and implements o0O0OOOo. Each setter calls OooO(), casts this.o00oO0o to oO0O0O00, and passes the argument to a static access$ method on the message. OooOOOO is the one setter that takes a nested builder, and it passes builder.OooO0oO() cast to oO0O000. This is the lite builder pattern: ensure a private copy of the message, then mutate the instance the builder holds. So OooO is copyOnWrite, o00oO0o is instance, and OooO0oO is build. The base class is GeneratedMessageLiteBuilder and the interface is MessageLiteOrBuilder.

I rename only the shared base members and types, not the per-class setter names such as OooOO0O. Those setters are what callers use, and renaming them would spread into every call site. The access$ targets also stay as they are. The point is to make the common machinery readable and leave each class's public surface alone.

The rename cannot be done one file at a time. Once the base class members change, every builder in the package has to switch together: oO000o00, oO00o00O, oO0O00, oO00OOO and the rest. The message classes change too. They become GeneratedMessageLite, with dynamicMethod, registerDefaultInstance, createBuilder and newMessageInfo. Because dynamicMethod carries @Override, a mismatched name fails to compile instead of silently failing to override. I still need to check any remaining references elsewhere in the project. A test should build an oO0O0O00 through newBuilder, set each field including the nested oO0 builder, and confirm the built message matches what it produced before.